The members injector for AppViewModel assigns its dedicated-IP repository to a misspelled field, dipRepositry. The view model actually declares dipRepository, so the injector no longer matches and does not compile. Injection should set the correctly named field so the view model gets its repository.

The injector's injectDipRepositry writes to instance.dipRepositry. Its doc comment even says the misspelled name must match the field exactly. The view model now declares a lateinit dipRepository of type DedicatedIpInfoRepository and reads it in checkDedicatedIp through dipRepository.infoList. So the assignment points at a field that does not exist. If it compiled, the real field would stay uninitialised and the first dedicated-IP check would fail on an uninitialised lateinit.

I could rename the method to match, but the component probably still calls injectDipRepositry by that name. The smallest fix is to keep the method name and its parameter as they are and change only the field it assigns, then update the comment to say so. I still need to check the component's call site and confirm that no other code refers to the old field name. A test should inject a repository through injectDipRepositry and assert that the view model's dipRepository is that same instance.